Our layout nodes run an extra initialization step during node setup, in RenderLambda and in many other composables across the app. This step sits between setting the composite key hash and setting the modifier. It is redundant with the property setters around it, and it adds work to every node emission. It also repeats the same boilerplate in dozens of places under different helper names. We want every layout node to be set up with only its measure policy, its resolved composition locals, its composite key hash and its modifier. Rendering should look and behave exactly as it does now.

In RenderLambda there are four places where a layout node is set up: two clipped boxes and two rows. Each one follows the same sequence. It calls ComposerUtils.set for the measure policy and for the resolved composition locals, calls setWithKey for the composite key hash, then calls ComposerUtils.initialize with ComposeUiNode.InitBlock, and only then sets the modifier. The initialize call is the odd one out. Every other step applies a specific property through a ComposeUiNode.Companion setter, while initialize passes a bare block whose effect is unclear from here. The same kind of step shows up across the codebase under different names: initialize, init, applyUpdate, apply, applyDeferred, applyNode, applyToNode, applyNodeCallback, applyDefaults. They all sit in the same slot, right before the modifier is set.

My plan is to drop the initialize call at each of the four sites and leave the ordering of the other setters untouched. The hand-off contract stays as it is. The row nodes are still left open, and ClassListReader.render receives true so that it renders the content and closes the node. The clipped boxes keep their rounded(16) shape and the top-padding treatment of the skew. I considered keeping one shared helper and emptying it out. But that would leave a call at every site that does nothing and could be misread as meaningful, so removing the calls outright is cleaner. Once no caller is left, InitBlock and ComposerUtils.initialize will probably be unused. I still need to check that before deleting them.

This has to happen everywhere at once, not just in this file. ContentRenderer, WelredorHolder, ArticleCard, ButtonRenderer, TitleComposables, ItemContent, SubSectionChips, ScaledTextFieldContent, SheetContent, ContentLambda, ErrorMessageContent and another RenderLambda all have the equivalent call, each under one of those helper names. The edge case that worries me is a node that depends on side effects of that block, such as attach-time behaviour for a node being reused. I still need to read what each constant actually does before trusting that the four remaining setters cover everything.

For testing, I want a composition test that renders both the clipped and row variants from this lambda. It should confirm that the nodes come out with the right modifier, measure policy and children. It should also check that recomposition and node reuse still update the modifier and locals correctly. Screenshot comparisons before and after the removal would show that nothing visible changed.